The app theme entry point is reached through a facade class named ButtonVariant. That name says nothing about theming and reads like a button styling type. Callers should reach AppTheme through a class name that plainly matches the theme file it lives in.

The Kotlin file in app.ui.components that holds AppTheme and pulls in MaterialTheme carries a @file:JvmName("ButtonVariant") annotation. So from Java the theme wrapper is called as ButtonVariant.AppTheme(content, composer, 6), which looks like it belongs to a button API. I'm dropping the JvmName annotation so the compiler uses its default facade name. This call site then changes to ThemeKt.AppTheme, which probably matches a Theme.kt file name. I choose this over renaming the annotation to some other custom value because the default name tracks the file name and can't drift from it again.

The call keeps the same lambda and the same changed mask of 6, so only the owning class changes. Every other Java caller or reflective lookup of ButtonVariant needs a look and an update, or it stops compiling or resolving. A build plus rendering a screen that uses AppTheme is enough to pin this down.